When a reel item is detached, the bookkeeping for its content endpoint goes wrong. The endpoint it was bound with probably never ends up recorded as completed, because a helper that should wrap a value as an optional always returns an empty one. The expected behaviour on detach is that the item's adapter is deactivated, its bound endpoint is recorded as completed, and any pending endpoint is cleared. This matters because other parts of the feed rely on those records to know which content has finished. The behaviour should also be covered by a test.

`ReelEndpointUtils.toOptional` ignores its argument and always returns `Optional.empty()`. Any code path that wraps the bound `ReelNonVideoContentEndpoint` through it loses the value. I suspect that is the path `ContentHolder.onDetach` takes on its way to `ReelEndpointTracker`, though I still need to confirm that. The tests cannot catch this today. The `holder` helper in `ContentHolderTest` builds its own `ReelEndpointTracker` inline and never hands it back, so no test can look at `completed` or `pending` afterwards.

The fix is to make `toOptional` return `Optional.ofNullable(arg0)`. I prefer `ofNullable` to `of` because a null argument should give an empty optional rather than an exception. I also prefer fixing the helper over working around it inside `ContentHolder`. The helper's name promises a conversion, and other callers probably rely on the same thing, so fixing it once helps all of them. I will keep an eye on whether anything depended on the always-empty result, since that behaviour changes for every caller.

For the test, I will overload `holder` to take a tracker. The existing two-argument form will delegate with a fresh `ReelEndpointTracker`, so the current tests stay untouched. The new test seeds `pending` with `j$.util.Optional.of("waiting")` and binds a `ReelBindRequest(1L, null, null, null, endpoint)`. It then calls `onDetach()` and checks three things. The recorded calls must be exactly `"active false"`, with no display config pushed. `completed` must hold just that endpoint. `pending` must be `j$.util.Optional.empty()`.